The click listener for the book-selection sheet in the folder course detail screen reads a FolderCourseDetailFragment constant under a name the fragment no longer exposes, so the build fails there. The listener should read the fragment's current constant so the project compiles again.

In CourseActionClickListener, the branch for the book-selection sheet casts host, extra and payload to FolderCourseDetailFragment, BottomSheetDialog and CourseModel. It then reads FolderCourseDetailFragment.DEFAULT_FLAG into a local int before running the null checks. That field no longer matches the fragment's constant, which is now named defaultValue. ActionClickListener9 goes through the same fragment and is being pointed at FolderCourseDetailFragment.defaultValue as well. The local only exists to trigger the class reference and nothing in this branch uses its value, so the smallest fix is to read the renamed field.

I could drop the local altogether. I'm keeping it so this file stays in line with the other listeners that follow the same pattern. Other places that still use the old name probably need the same edit, and I'll search the project for them. A test should check that the branch builds and that tapping a book in the sheet still runs the existing dialog and course handling unchanged.